The save-photo click handler still refers to the file-name field and its null check through unclear short names (`b.b.e.p`, `e.d.b.e_2.a`). This makes the handler hard to read and keeps it out of step with the other UI handlers. The handler should use the real AndroidX and Kotlin types, and its behaviour should stay the same.

Today `SaveClickListener` dismisses the dialog if one is showing. It then reads `binding.fileNameField` into a variable of type `b.b.e.p` and passes it to `e.d.b.e_2.a` along with the label "view.fileNameField". After that it turns the field's text into a string and trims it before saving. Those names say nothing about what they are. The field is an `AppCompatEditText`, and the call is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The other handlers, such as `AutoFaceClickListener` and `LoadingObserver`, are moving to the same readable names, so this one should match.

I will type the local as `AppCompatEditText`, call `Intrinsics.checkExpressionValueIsNotNull` with the same label, and add both imports. The rest of the method stays as it is. I still need to check that `SavePhotoBindingBase.fileNameField` is declared as `AppCompatEditText`, or this will not compile. A test should pin down that blank or empty input behaves as before and that "  cat " is saved as "cat".